The `showItemResult` callbacks in the information and honour-stars fragments use unclear names for the server reply, such as `o1` and `tBaseBean`. This makes the paging logic hard to follow. Their parameter and local variables should read clearly, with the same naming in both fragments and no change in behaviour.

Right now `showItemResult` in InformationFragment takes `Object o1` and casts it, unchecked, to `BaseBean<List<FeatureRoot>>` under the name `tBaseBean`. On page 1 it replaces `features` with the target and shows the empty view when that is null or size 0. On later pages it creates the list if it is missing and appends the target. Then it hands `features` to the adapter. Neither `o1` nor `tBaseBean` says what the value is. I rename the parameter to `result` and the cast bean to `response`.

HonourStarsFragment uses the same `tBaseBean` name for its `BaseBean<StarsRoot>` cast, so I rename it to `response` there too, which keeps both callbacks consistent. That method's parameter is already called `data`, and I leave it alone. This is only a rename. The cast, the page-1 branch, the append path and the `adapter.setData` call all stay as they are. No new behaviour needs testing. Any existing test around the page-1 empty view and the appending of later pages should still pass unchanged.